A spec stored in def_spec without its own spec_id field, such as one written straight to the collection, comes back from /product/spec/queryList without a usable id and without its items. The list should identify it by its document id and include its items.

The spec list probably builds each entry's spec_id from a stored spec_id field, and probably looks up items in def_spec_item by that value. A spec whose document has only _id then gets no id, so no items match. The items themselves point at their spec through spec_id holding the hex string of the spec's _id. The query side should fall back to the _id hex whenever no spec_id is stored. I prefer that to backfilling old documents with a migration, because it also covers records that arrive later by the same route. Specs that already carry spec_id must keep answering exactly as before. I still need to check where the code reads the field and whether the item lookup shares that value.

The test inserts one spec with only _id, name and corp_code, plus one item named 红 whose spec_id is that _id's hex string. It then posts queryList with an empty body under a fresh corp and takes the first list entry. The test should pin two things: the entry's spec_id equals specId.toHexString(), and its specItemList names are exactly 红. A fresh corp keeps this spec as the first and only entry in the list.